Across the server code, Criteria objects are built with bare integer literals as the comparison operator. The literal 0 means equality and 8 means an IN match. In PendingDataUpdatorTask, every lookup on PendingDataPostingtoSDP.TASK_ID and on InvSWProhibitedExcReq.PSW_APPROVAL_STATUS passes 0. A reader has to already know the operator numbering to see that these are equality filters, and the literal is easy to mix up with the compared value next to it. The operators should be written by their named meaning so the queries can be read and reviewed without guesswork. Query behaviour must stay exactly the same.

In PendingDataUpdatorTask there are four Criteria built with a trailing literal 0. One filters PendingDataPostingtoSDP on TASK_ID equal to 1, the "ProhibitData" counter row. One selects InvSWProhibitedExcReq rows whose PSW_APPROVAL_STATUS is 4. The other two, in the two helpers further down, filter PendingDataPostingtoSDP on a passed-in taskID. The 0 is the operator code for equality. Sitting right beside values like 1 and 4, it reads like a third value rather than an operator. That is the problem here: the code works, but its intent is opaque.

The fix is to pass the named operator from the query library's QueryConstants, using EQUAL wherever 0 appears. That means adding the import of com.adventnet.ds.query.QueryConstants to this file. I could instead define local private constants in the class. But that would repeat the library's own names in many places and could drift from them. Using the library constant keeps one source of truth, and it matches how the same cleanup is being done in other classes, such as InvSummaryGenerationTask, APDService and DeploymentUtils. In InvSummaryGenerationTask, the literal 8 also becomes QueryConstants.IN.

The main thing to get right is that QueryConstants.EQUAL really is the same int as 0, so the generated SQL is unchanged. It is a compile-time constant, so the bytecode should end up identical. I should still confirm the value in the library before relying on that. I must only replace literals that sit in the operator position. The values themselves, the 1 for the task ID and the 4 for the approval status, must stay literal. The comments above those criteria describe the values, not the operator, so they stay accurate. No other logic in this class changes: the rows fetched, the retry handling for failed rows, and the counter updates all behave the same.

Other files with the same pattern are being updated alongside this one. Each needs the import, and each literal must be matched to the correct named operator, not just 0. Tests should pin down behaviour, not text. A test that runs the pending-data task against rows with PSW_APPROVAL_STATUS 4 and other values should see only the status-4 rows picked up. The TASK_ID lookups should return exactly the matching counter row. If the query layer can render SQL, a check that the WHERE clause still uses equality would catch a wrong mapping.